The settings view models call reactive operators through short, opaque names such as Y1, S2, i3, F5, U and V. This makes the calendar, time, network and notification settings code hard to read and review. Nobody can tell at a glance what a stream emits. These calls should use the ordinary, descriptive operator names so the code says what it does, and each item should behave exactly as before.

In the calendar setting item, setNow and the date-picker handler return Observable.Y1() once they have set or requested a value. The title, secondary text, text style and colour getters wrap constants in Observable.S2(...), and getButtonTitle formats the stored value through observable().i3(this::formatDate). From how they are used, Y1 is probably a completing stream that emits nothing, S2 a single-value stream, and i3 a map. The neighbouring network and push-notification view models use F5 and U/V in the same way as switchMap and combineLatest. The names are unclear, and that is the whole problem. The intent is already plain from the call sites, so I rename each call to empty, just, map, switchMap and combineLatest rather than wrapping them in local helpers.

Nothing about timezones, date formatting or event posting changes. The one spot worth checking is getSecondaryText, which passes null into just. I need to confirm that the library in use accepts a null item there, as S2 apparently did, before I rely on a one-to-one rename. The same sweep has to cover the sibling settings view models consistently. A test should pin that getButtonTitle emits the formatted date and that setNow completes without emitting.